In BaseRequest, two upload paths each carry their own copy of the loop that closes the upload's file streams in the finally block. Any fix to stream cleanup has to be made twice, and the copies can drift apart. The goal is one shared cleanup, with behaviour unchanged.

Each of the two upload runnables in BaseRequest, which run on a new Thread, ends its finally block by closing the stream it holds. It then walks the files list and, guarding against a null list and null entries, calls close on every InputStream. It prints the stack trace of any IOException and goes on to the next stream. The two blocks match word for word. That is plain duplication, and a later change to cleanup could land in only one of them.

I'll move the loop into a private static helper that takes the List<InputStream>. It needs no instance state, so static fits. Both finally blocks will call it where the loop sits now, so the order relative to the first close stays as it is. The null checks and the per-stream try/catch move over unchanged, so one failing close still doesn't stop the rest. Since nothing changes in behaviour, the existing upload tests should still pass. A useful test would check that every stream gets closed even when an earlier one throws.